The adapters still use the old Butter Knife annotation and entry point, `@InjectView` and `ButterKnife.inject`. Newer Butter Knife releases replace these with `@Bind` and `ButterKnife.bind`. Once the dependency is upgraded, the old names leave the view holders uncompiled or unbound. Every holder, starting with StateListAdapter's list-row ViewHolder, should move to the current API and keep exactly the same views wired to the same fields.

StateListAdapter.ViewHolder marks nine fields with `@InjectView`, from the cover ImageView through the user-level TextView. Its constructor calls `ButterKnife.inject(this, view)`. The holders in FoodHomeRecommendAdapter and CommentAdapter follow the same pattern and move over together. The new API uses `@Bind` and `ButterKnife.bind`. For these holders only the names change: the ids, field names and types stay as they are. So I swap the import, each annotation, and the constructor call, and nothing else. I could also keep an unbinder, or call `ButterKnife.unbind` when rows are recycled. An adapter ViewHolder lives as long as its row view, though, so the plain constructor bind is enough. I'm not adding lifecycle handling here.

Fields have to stay package-visible and non-private, because the generated `$$ViewBinder` in the same package assigns them directly. The binder matches on both id and type. `ibPraise` is an ImageButton here but an ImageView in FoodHomeRecommendAdapter, so each holder's declared types must keep matching its own layout. A missing id makes `findRequiredView` throw, naming the field. A test should inflate the row layout, build the holder, and check that all nine fields are non-null and of the expected types. Other `inject` call sites across the project probably need the same update, and they still need a look.